The secondary reply list, the replies under one top reply of a post, is still wired to the old reply API and the old reply model. It cannot load a thread's replies from the reply repository that the rest of the post detail page uses. Deleting a reply there should remove the right item, both locally and on the server. Adding a reply should still prepend it only when it belongs to this thread. The goal is a reply thread that lists its replies and deletes one correctly, consistent with how the detail page now models replies.

Today `SecondaryReplyListVM` injects `ReplyDeleteApi` and works on `model.ReplyInfo`. It fetches pages through `getSecondaryReplies` and passes the `PagingRequest` straight through. `addReply` decides whether to prepend by comparing `info.commentId` with the state's `topReplyId`, so in the old model `commentId` evidently names the parent thread. `removeReply` filters loaded items by `it.id`. The state now holds `PagingData<PostsReplyInfo>` from `gc`, so the view model has to switch to that type and to `ReplyRepository`.

The trickiest part is what the identifier means. In `PostsReplyInfo`, `commentId` is the reply's own id. The new test deletes by `first.commentId`, and the server then loses that reply. So `removeReply` must filter on `commentId`. The prepend check in `addReply` can no longer read the thread from the item, so I'll have the caller pass the top reply id explicitly and compare it with `this.topReplyId`. I could try to find some parent field on the new model instead, but an explicit argument keeps the rule plain: a reply for another thread leaves the list unchanged. Callers of `addReply` need updating, and I still need to check each of them to see which top reply id they hold.

For paging, `loadReplies` takes the repository's own parameter type and probably returns a Flow. I'll convert with `param.toParam()` and map each emission through `toResult(param.pageSize)`, so the base class still gets its paging result. The guard stays as it is: if `postsId` or `topReplyId` is blank, fetchPage returns null. The base class's hook is evidently named `getPagingData` now, so the override `pagingDataOf` has to be renamed or it won't compile. `removeReplyLocally` and the delete path still need a look to make sure they pass the reply's `commentId`. As the comment on `removeReply` says, it leaves `replyIds` untouched.

The test should create a post and a top reply with two sub-replies, "a" and "b". It loads the thread through the view model and waits for a `Success` with two items. It then deletes "a" by its `commentId`, waits for `deleteReplyAsync` to succeed, and asserts that both the loaded items and the server store hold only "b". That pins both the repository wiring and the id used for removal.